Tapping an external ad whose feed item has several actions with non-empty links opens a stack of web view screens, one per link, and the user has to back out of each. A tap should open a single web view, showing the last non-empty link.

Right now onExternalAdClick loops over item.getActions(). For every action whose getLink() is non-null and not empty, it calls data().setCurrentUrl and startActivitySliding with a new WebViewActivity intent. So an item with N valid links launches N activities. The current URL is simply overwritten each time, and since the web view probably reads that shared value, every launched screen may show the last link anyway. The existing comment already says "last one set wins". Only one launch is actually useful.

I'll keep the same selection rule: null and empty links are skipped and the last match wins, so the URL shown stays the same. The loop will only remember the link, and the URL is set and the activity started once afterwards, only if a link was found. I'm not switching to the first link, because that would change which page users see. The BaseActivity cast stays as it is, along with its warning. A test should check that an item with several linked actions starts exactly one activity with the last link, and that an item with only null or empty links starts none.